The association adapter's query projection still names its columns with hard-coded strings ("node_title", "comunidad", "ciudad"). They should come from the shared database contract instead, so that schema names live in one place. Then a rename can't leave this adapter quietly out of step with the tables and the other queries.

AssociationAdapter builds its cursor projection in the private AsociationsQuery interface from literal column names, and its index constants (_ID = 0 and so on) depend on that order. The same literals are repeated in the association fragments and in the hotel, sell point and product adapters. A typo or a schema rename would only show up at runtime as a missing column. FaceDatabaseContract.Asociation probably already defines these names, so I'll import it and use COLUMN_NAME_NAME, COLUMN_NAME_COMUNITY and COLUMN_NAME_CITY in place of the strings.

I'll keep "_id" as a literal, as the other call sites do. The order must stay exactly the same, because the adapter reads columns by index and AssociationsFragment's click handler reads index 1 as the name. I still need to check that the contract constants hold the same strings as before, or the projection will no longer match the table. A test should assert that the projection equals _id, node_title, comunidad, ciudad, in that order.